The class that creates and caches the shared request managers is named as if it held network stacks. It sits next to `NetworkStackManager`, which really does manage primary and backup stacks, so the two are easy to mix up. The holder should get a name that says it holds request managers. Nothing about how requests are sent should change.

Today `SolarEngineCore` builds its log sink config from `NetworkStackHolder.getFallbackManager()` and its event sink config from `getDefaultManager()`. Other callers use `getSecondaryManager()`. These include the remote config, settings, attribution and tracking code. The holder's own doc comment calls it a request manager holder, and its fields are `RequestManager` instances, so the class name is the odd one out. Merging it into `NetworkStackManager` would only blur two separate concerns further. That class describes which endpoints to try and how often to retry. The holder owns the shared managers.

So I am doing a straight rename. The getters keep their names. In this file the log sink stays on the fallback manager and the event sink stays on the default manager, and I must not swap them. Inside the holder, the transport type names also get clearer: `MessageAdapter(new ActivityTracker())` becomes `BasicNetwork(new HurlStack())`. The remaining callers and `RequestManagerTest` need the new imports. That test should still show that a failing primary stack falls over to the backup and delivers `{"n":7}`.